The base activity that our ad-showing screens extend has field and variable names that misstate what they hold. The exit dialog fragment is stored in a field named `audioConverter`. The list of request codes that trigger an ad reload is named `resultCodes`, even though it is compared against request codes, not result codes. In the result handler, the loop variables have names like `resultCode1` and `flagFromOtherActivity`. Anyone reading or extending this class is misled. The names should describe what these things actually are, and runtime behavior must stay exactly the same.

Today the activity keeps an untyped `List` that onCreate fills with 1001, the same code `launchIntent` passes to `startActivityForResult`. In the activity-result handler, if either a banner or a native container exists, it loops over that list and casts each entry to int. When the incoming requestCode matches an entry, it reloads native ads if there is no banner container and reloads the banner otherwise. onCreate also builds an `ExitDialogFragment` before calling super.onCreate and stores it in `audioConverter`. None of this logic is wrong. The trouble is only in the names: `resultCodes` holds request codes, `audioConverter` holds an exit dialog, and `flagFromOtherActivity` is just the current list entry.

My plan is a pure rename: `reloadRequestCodes`, `exitDialog`, and `code`/`reloadRequestCode` for the loop, with the comments that mention the list updated to match. I considered also turning the raw `List` into a `List<Integer>` and dropping the cast, and maybe replacing 1001 with a named constant. I'm holding off on both so this stays a rename that can't change behavior. The cast comment still holds for the raw list.

The risk is references outside this class. `exitDialog` has package-private access, so subclasses or classes in the same package probably read `audioConverter` directly, for example in back-press handling. Those references need a search and an update or the build breaks. `reloadRequestCodes` is private, so it stays contained. A test should pin down that returning with request code 1001 still reloads the banner when a banner container exists, reloads native ads only when there is none, and that other codes trigger no reload.